When a second push of the same type arrives, it replaces the earlier notification. Tapping the remaining notification must open the newer push's text and id, not stale data from the first push. Otherwise users land on the wrong item. A regression test should guard this.

Pushes of one type collapse into a single notification. The newer push replaces the older one, and the notification count stays at one. The risk is in the PendingIntent behind the tap. If the second intent matches the first, and the extras are not replaced, the system hands back the cached intent. MenuActivity would then open with the first push's text and id even though the notification shows the second. I can't be certain from this test file how the intent is built, so I'll pin the behavior down with a test rather than assume.

The test signs in and receives type "1" twice. The second push has different text and an explicit id of "2". It asserts there is one notification, then taps it. It checks every key from MenuActivity.createNotificationExtras for that type, text and id against the opened intent's extras. Comparing against that helper keeps the test from duplicating key names. Finally it asserts that the purchases tab still opens.